The asset-path code in the image handler uses cryptic local names, `vs` and `s`, for the ad unit's version and the versioned file-name suffix. That makes it harder to read than it needs to be. Rename them so the intent is obvious. The resulting file names must stay exactly the same, such as "ad1_3.png".

In AdUnitAssetHandlerImage, getAssetPath reads _adUnit.getVersion() into `vs`. When it is non-null and non-empty, it builds `s` as "_" plus the version. It then hands uniqueID + s + ".png" to super.getAssetPath. The code works, but the names tell nothing. The same suffix-building pattern repeats in the sound handler, in VelteViaAssetProvider's cleanup lists and in EngagementCanvasHandler. So I'll use `version` and `versionSuffix` everywhere, which keeps the pattern recognisable across files. Pulling the logic into a shared helper is tempting, but that would reach beyond a naming cleanup. For now I'll keep the behaviour identical.

This is purely a rename, and the null and empty-version branches must behave as before. That matters because the cleanup code in VelteViaAssetProvider builds the same names to decide which files to keep. If the names drift, live assets could get deleted. A test should check that the image path ends in "ad1_3.png" when the version is "3". With a null or empty version it should end in "ad1.png".